Drawable resource ids are reached through a nested class called `Drawable2`. The name is unclear, reads like a leftover, and looks odd beside `Id` and the other groups in `ResourceIds`. Callers across the UI should refer to drawables through a clearly named group, so the code is easier to read and search, with no change in which image appears anywhere.

Every place that sets a fixed image pulls its id from `ResourceIds.Drawable2`. That includes `TabBarItem` for the selected and deselected buttons, and `TabBar`, `SelectBar`, the list entries, `StageView`, `MenuPresenter`, `MenuDotIndicator` and the playback updaters. Some of the playback classes import the nested class directly instead of qualifying it. I'm renaming the group to `DrawableRes` so it says what it holds. A plain `Drawable` would clash with `android.graphics.drawable.Drawable`, which `ArtworkFadeInListener` already imports, and that clash is probably why the awkward suffix appeared in the first place.

This is a pure rename, so the field names such as `selected_button`, `deselected_button`, `close_button` and `mp_logo` stay exactly as they are. The nested class declaration in `ResourceIds` and every reference must change together. That includes the imports of the nested class in the playback package, or the build breaks. I still need to grep for any remaining `Drawable2` use, including reflection or string lookups. No behaviour test is needed beyond compiling. A quick check that tab selection and the play/pause toggle still show the same images confirms nothing was remapped.